When a user signs up with email in fast-connect mode, the activity returns the user's email address as the account result token. The caller expects an access token, so fast-connect email sign-up gives the caller unusable data. The returned result should be the access token.

Right now, when a GraphResult.SignUpWithEmailResult arrives with isEmptyResult() true and torviToActivity.fastConnect is set, the observer takes the result's email field. It passes that to AccountResultKt.setResultToken and then finishes the activity. The comment there even says the email is returned instead of a token. That is the bug. setResultToken is meant for a token, and a caller that goes on to make authenticated calls gets an address.

The fix has two parts. The sealed GraphResult class should carry the access token in SignUpWithEmailResult, renamed from email to accessToken. The observer then reads that field, and I update the comment to match. Every place that builds SignUpWithEmailResult probably passes the email positionally or by name today. Those call sites need a look so they supply the token from the sign-up response. The KDoc line about this subclass keeping the email also needs a look. The field can still be null. In that case the observer passes null to setResultToken, just as it can with email now. A test should check that fast-connect email sign-up sets the result token to the access token and then finishes the activity.